The analytics tracker is unreliable in several ways. When one batch of queued events uploads successfully, every queued event is deleted, including batches that failed or were never sent. Fragment pause is reported with a "resume" status, and the fragment callbacks do not clearly hook the real resume and pause events. Uploads break when the endpoint is plain http rather than https. Callers cannot pass null parameter values, and the request id is stored under a misleading "screen name" field. Events should be kept until their own batch is accepted, and page reporting should be accurate.

The tracker works in two steps. trackEvent saves each event on its own thread through the database DAO. upload() loads every stored event and gives a request id to any event that has none. It stores those ids before sending, then groups the events by id and POSTs one request per group. Right now the request id is kept in the Event's screenName field. That name has nothing to do with request ids, and it is easy to misread, since this same tracker also reports page names. The Event class and the DAO now use requestId, bound to the request_id column, so the tracker has to read and write requestId instead.

The worst bug is in the success branch. After a 200 response for one group, the code calls dao.delete on all of events rather than on list. Suppose a retried group from an earlier failure and a fresh group are sent in the same upload. If the first response succeeds, the second group's rows are deleted whether or not that group ever gets through. Deleting only the current group's list keeps failed groups in the database, and they are retried under their old id. The comment already promises that: "Any other status leaves the events in the database for the next upload".

The connection is cast to HttpsURLConnection. For an endpoint that is not https, openConnection returns a plain HttpURLConnection, and the cast throws. Nothing the tracker uses is specific to https: doOutput, doInput and requestMethod all live on HttpURLConnection. So I can cast to the base class and support both schemes. I could instead require https on the endpoint, but that only moves the failure to somewhere less visible.

The fragment lifecycle overrides are named f and i, which is unclear. They do not match the FragmentLifecycleCallbacks hooks the comments describe. I am naming them onFragmentResumed and onFragmentPaused so they override the real callbacks. The paused handler also sends "status" to "resume", a copy-paste slip, so it has to send "pause". Only fragments annotated with Page are reported. The non-recursive registration stays as it is, since the comment describes that on purpose.

trackEvent takes vararg items of Pair<String, Any>, but Event.params is a Map<String, Any?>. Widening to Any? lets callers pass optional values without filtering them out first. The DAO turns params into JSON with JsonConverter before binding, and binds SQL NULL if the conversion returns null. I still need to check how the converter handles null values inside the map. Database access moves from AnalyticsDatabase.from(context).dao() to getDatabase(context).dao, to match the database class, which now exposes the DAO as a property. Both trackEvent and upload use it, so both calls change. Other callers of the old accessor probably need the same update.

A test should check several things. First, run an upload with two request-id groups where the first POST returns 200 and the second returns something else. Afterwards only the second group's rows remain, and they keep their original request id. Second, events left without an id get the new md5-based id, and that id is written to the database before any request goes out. Third, an http endpoint uploads without a cast failure. Fourth, on the fragment side, resuming and pausing a Page-annotated fragment logs "resume" and then "pause", while a fragment without the annotation logs nothing. Last, trackEvent with a null parameter value stores and reads back without throwing.